On the anchor's live screen, the camera switch button stops working after the screen is paused and resumed, for example after the app goes to the background and comes back. It should switch cameras every time. Gift entries in the chat list also need to be moderated like ordinary chat rows, so that blocking from a gift row targets the gift's sender. Both behaviours need test coverage.

LiveStreamingActivity's onPause clears the handler's callbacks and sets mSwitcher and mScreenshooter to null. Nothing restores them on resume, so after a pause and resume the camera-change tap probably hands the handler a null runnable and the camera never flips. I could stop nulling them in onPause, but onPause drops them on purpose so nothing stale runs while the screen is away. Building a new Switcher and Screenshooter in an onResume override keeps that and gives a resumed screen working runnables again. The existing streaming test in LiveStreamingActivityTest should then call Instrumentation.callActivityOnPause and callActivityOnResume on the activity, tap R.id.camera_change, and wait for sdk.getCameraId() to reach 1. That pins the pause and resume path rather than only a fresh start.

For gifts, the moderation test already checks block and set-admin on a normal chat row. I will push a gift frame through Stage.chat.command("gift 1001 2002 Fan 2 1 http://127.0.0.1/x.png Rocket"), wait until mAdapter holds two rows, and tap block_forever_chat on the second row. The blockuser command should carry uid 2002 and ip 127.0.0.1, so a gift row resolves to its sender's identity just as a chat row does. How the ip is worked out from the gift frame still needs a look.